The UI tests each carry their own copy of the "caller app starts a flow and opens SuperActivity" setup, and the looper-driving wait and caller helpers sit on the server test base class. The device helpers also reach back into that base class. Test device and timing helpers should live in one place, so that new screen tests, such as a confirm-step test, can share them without duplicating the launch code.

Right now VerifyStepTest's start builds a caller activity through ServerTest.caller(), creates an AuthBuilder with a fixed "order-5" order id, adds each step with addFollow, starts it, then pulls the next started activity off the caller's shadow and sets up a SuperActivity. Device.start already does the same with an order id based on System.nanoTime(), but it gets its caller from ServerTest. waitUntil, which idles the main looper in 10 ms steps for at most 30 s, also lives on ServerTest, though it is a device concern rather than a server one. I am moving waitUntil and caller into Device, pointing Device.start at the local caller, and removing them from ServerTest along with the imports they alone used (shadowOf, Activity, Duration, BooleanSupplier, assertTrue).

VerifyStepTest then just hands its recording listener to Device.start and imports caller and waitUntil statically from Device. The fixed order id goes away. I should probably check that no assertion depends on "order-5". Any other test that calls ServerTest.waitUntil or caller() has to switch to the Device versions. The new Screens helpers and ConfirmStepTest can build on the same Device functions. The existing verify tests should pass unchanged, since apart from the order id only where the setup lives changes.